Every screen switches screens by passing a bare number to ChangeScreen, such as 1, 2, 3, 8 or 12. A reader can't tell where a transition leads without looking up the mapping in the state manager, and a mistyped number fails silently. Screens should name their destination.

GameStateManager already keeps named ids for each screen: MENU, PLAY, LEVEL_PAGE, ABOUT, HELP, LOAD_SCREEN and LANGUAGE_PAGE. They are private, though, so Menu, Play, LevelPage, Splash, LoadScreen, LanguagePage, Help and About can't see them and fall back to literals. The LoadScreen comment even says "screen 1" and "screen 13". The smallest fix is to make these existing constants public and use them at every call site. I'd rather do that than add a separate enum or copy the constants into GameState, because the manager builds each state from these ids and should stay the one source of truth. Widening visibility changes no values.

Every literal has to be replaced. That covers Play's several returns to MENU, its retry and next paths to PLAY, and the level-50 jump to LEVEL_PAGE. It also covers the back and home handlers in Help, About and LevelPage, plus the comment in Play that quotes ChangeScreen(2). A quick check is that each transition still lands on the same screen as before. Since the numbers are identical, behavior shouldn't change at all.